On the reminder screen, the birthday and anniversary progress wheels misbehave when their animation is restarted, for example after the user changes dates. The old animation thread keeps running next to the new one, so the wheel jumps or overshoots. Each server call also creates a fresh Volley request queue that is never shut down. If a request fails, the "Please Wait" dialog stays on screen forever. I want a restart to replace the running animation cleanly. Failures should dismiss the dialog, and network work should be tied to the activity and stop when the activity is destroyed.

Right now the birthday animation starts with `progressBirth = 0` followed by `new Thread(runnable).start()`, and the anniversary one does the same with `runnableAnni`. Each runnable loops while the counter is below its max. It increments the wheel, bumps the counter and posts a UI update. Nothing stops an earlier thread. A second call resets the counter while the first thread is still looping, so two threads increment the same wheel and the same counter at once. That is where the double-speed and overshoot come from, and the unsynchronized `++` on a shared int can also lose updates.

I'll keep one current thread per wheel in fields, `birthThread` and `anniThread`. Each loop iteration checks whether `Thread.currentThread()` is still the current thread and returns if it is not. Interrupting the old thread is the other option, but the loop body has no blocking call visible here that would react to an interrupt. Checking for identity also covers the window where the old thread is mid-iteration. For the check to be reliable, the reset-and-replace on the starting side and the check-and-increment on the worker side need the same lock. Inside `run()`, `this` is the outer runnable object, so `synchronized (this)` there and `synchronized (runnable)` / `synchronized (runnableAnni)` at the start site lock the same monitor. I'll be careful that the synchronized block sits in the outer `run()` and not inside the posted inner runnable, where `this` would be a different object. I'll call `start()` outside the lock, and the field assignment happens before start, so the new thread sees itself as current. The `while` condition still reads the counter without the lock. An old thread might slip one extra check, but the identity test inside the lock stops it before it increments.

For Volley, `callProfile`, `callBdayAnniListServer` and the update call near the options-menu code each call `Volley.newRequestQueue(getApplicationContext())`. Every call spins up a new queue with its own dispatcher threads, and none is ever stopped. I'll add a lazy `getRequestQueue()` that builds one queue per activity and reuse it in all three places. I'll stop it in `onDestroy` before calling super, so pending callbacks don't touch a dead activity. A process-wide singleton would also work, but the lifetime tie to the activity is the point here, and it is a smaller change.

The error listeners in `callProfile` and `callBdayAnniListServer` only log, so the dialog started by `startDialogBar` never closes on failure. I'll call `closeDialogBar()` there and update the `callProfile` doc comment to match. The third request's error listener isn't covered in this pass; it still needs a look to see whether it closes its own dialog.

Edge cases: the queue is created on first use, so an activity that never hits the network never builds one, and `onDestroy` guards against null. After `stop()` the field still holds a stopped queue, but the activity is finished, so it won't be reused. Both animation threads can still post to the wheels after the activity is destroyed. That isn't new behaviour, and I'm leaving it alone.

Tests should pin down a few things. Calling the birth or anniversary start routine twice in quick succession should leave exactly one thread advancing, with the counter ending at the max and not past it. A superseded thread should exit without incrementing. A forced Volley error should dismiss the dialog for the profile and list calls. Repeated calls should reuse one queue instance, and destroying the activity should stop it.